The listener callbacks on AdRequester's AdRequesterListener carry an unclear trailing "2" (onAdLoaded2, onAdShown2, onAdFailed2, onAdClicked2). That suffix confuses anyone writing a listener. They should be called plainly onAdLoaded, onAdShown, onAdFailed and onAdClicked, and every subclass and caller should follow.

Today AdRequesterListener declares empty onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2. AdRequester dispatches to them from onFinish, onEvent, onStart and its failure path. ListenerGroup overrides each one and forwards it to its registered listeners. The anonymous listener in TestActivity, VideoAdLogCallback and RewardAdDialog all override them too. The suffix tells readers nothing, so I want the plain names.

I'm renaming rather than adding plain-named aliases beside the old methods, because aliases would leave two entry points and overrides could attach to either one. I have to rename the base declarations, every dispatch site in AdRequester, the ListenerGroup forwarding and every override, including their super calls, and update comments that cite the old names. The @Override annotations help here: any override I miss fails to compile instead of going silently dead. The other subclasses still need a look. onAdReset keeps its name.

A test should register a listener and check that each renamed callback still fires, including fan-out through ListenerGroup.